Two of our server tests, the lifecycle test and the hopper tick test, each build a display-named cobblestone "Shiny" item by hand with the same four lines of item-meta boilerplate. This duplication is noisy and easy to drift. Both tests should get a renamed item the same way.

Right now LifecycleTest, in the warp/copper test, creates an ItemStack of COBBLESTONE, fetches its ItemMeta, sets displayName to Component.text("Shiny") and writes the meta back before passing it to setFilterItem(3, ...). HopperTickTest's copper filter test does exactly the same thing. Both classes already extend ServerTestBase, which holds shared helpers like place, data, tick and said. So the base class is the natural home for a small static renamed(Material, String) helper that returns a named stack. A per-class private method would just duplicate the code again.

Once both call sites use the helper, the Component and ItemMeta imports are unused in both test classes and should go. ServerTestBase needs an ItemMeta import, and it already uses Component for messages. Behaviour must stay identical: same material, a single item, a plain text display name. The existing assertions in both tests should pass unchanged, with no new test required.